When the OBB expansion folder is missing, or the dictionary entry isn't inside the expansion file, copying the dictionary doesn't fail cleanly. The copy goes on with no stream and throws. The method should just report failure with false, and it should do that before the target file is touched.

Right now, in this HanInput method, the input stream is opened only inside the main.exists() branch, through ZipResourceFile.getInputStream(assetDictName). If the obb folder under Android/obb/<package> is missing, `in` is never set. The same probably happens when the entry is absent from the zip, since getInputStream likely returns null then. Either way the code keeps going: it builds the target File from toPath, checks file.exists(), and then the copy throws on the null stream. The old comment even admits this, relying on the exception to reach the false return. That means the target file may already have been touched by then.

I'll add an explicit null check on `in` right after the obb block and return false there. This covers both the missing-folder case and the missing-entry case, and it happens before toPath is touched. I'll reword the comment to match. A test should pin down that, with no obb folder or a missing entry, the method returns false and leaves any existing file at toPath exactly as it was.